The CIM-RS JSON writer produces output that does not survive a round trip through the parser. An embedded class value is always written without its property name, even when a name is given, so the surrounding object is malformed. The "next" link of an unfinished instance page uses the raw namespace, for example root/cimv2/page/42 instead of root%2Fcimv2/page/42. Plain Java Long, Integer, Short and Byte values are typed as unsigned CIM integers when they should be signed. Writer output must parse back to equal objects, and links must be proper URI fragments.

Where the value type is 17, the writer calls streamCIMClass on the embedded class and ignores name. Its comment says embedded classes are always unnamed. When the value sits inside a properties object, the class body has no key, which is why an instance carrying a CLASS_T property does not come back intact. The instance branch just below it already passes name to streamCIMInstance. I keep streamCIMClass as it is and write the key with jgen.writeKey(name) before it, but only when name is not null, so unnamed uses such as array elements stay as they are. The parser also has to learn the "class" value type. That is being handled with it, so the round-trip test that adds a "Cls" property can pass.

The next link joins cop.getNamespace() directly with "page" and the context. That breaks the encoded form every other link uses, and it makes a namespace's slash look like a path separator. getEncodedNamespace already exists for this. Using it gives root%2Fcimv2/page/42, and the comment example has to change to match. The collection test then expects the encoded context.

getTypeFromValue maps java.lang.Long, Integer, Short and Byte to UINT64_T, UINT32_T, UINT16_T and UINT8_T. That is wrong because Java's primitive wrappers are signed. A negative Integer would be labelled uint32, and the explicit UnsignedInteger* wrappers already cover the unsigned cases. I switch these to SINT64_T through SINT8_T and correct the javadoc. The tests should pin three things: an instance with an embedded class property round-trips, the next-link context is encoded, and a signed Java value is written with the signed type. The qualifier type with a Long MaxValue declared SINT64_T probably relies on this.